Several tests reach into ButterKnife's private debounce flag by reflection before they click, because a click at the end of one test can leave later clicks ignored. The copies are fragile and repeated. Clicks should just work in every test, with no test touching library internals.

Right now `myTabOpensSettingsAndAsksAGuestToSignIn` in `HomeTabsTest` takes the static `enabled` field of `DebouncingOnClickListener` by reflection and sets it to true before it selects the third tab and clicks `my_set`. `RulesTest` does the same in a `@Before` through `ReflectionHelpers`, and `Screens.enableClicks` holds a third copy. The cause is ButterKnife's debouncer. After a click it clears that static flag and posts a runnable to set it back. If a test ends before the main looper runs that runnable, the flag stays false for the next test in the same JVM, and the click there is silently dropped.

Patching the flag in each test that clicks is the wrong shape. Every new test has to remember it, and it depends on a private field name. I mean to stop relying on that flag in tests altogether. That means removing all three copies and their imports (`Field`, `DebouncingOnClickListener`, `ReflectionHelpers`, `Before`). I still need to check that the other changed files really make bound clicks independent of leftover debounce state. A test should pin down that a click made at the very end of one test does not swallow the first click in the next. The My-tab test should still open settings and ask a guest to sign in without any reset.